When a later page of popular cities fails to load in the city search screen, because of a network problem or an invalid response, the footer disappears and scrolling further never asks for that page again. The list stays stuck at what it has. A failed later page should simply be requested again on the next scroll to the end.

Both failure callbacks, the invalid-data one and the server/network one, split on firstLoad. When firstLoad is true they show a full-screen error state. Otherwise they only call adapter.hideViewHolderFooter(). Nothing undoes the state set up for the load-more request. loadingMore probably stays true, so the scroll listener never fires another request. The page counter has probably already moved on to the failed page, so even a later request would skip it. In the later-page branch of both callbacks I reset loadingMore to false, decrement page and hide the footer. The next scroll then asks for the same page.

I choose this over an immediate automatic retry or a retry button in the footer. Those would loop against a dead network or need new UI. The first-load branch stays as it is. One edge case matters: a call cancelled in onScreenPause is reported through onFailure, and that would wrongly roll back page. So the requester should only dismiss progress for a cancelled call and report no network issue. The test should fail page 2 once, for both failure kinds. It then checks that the footer hides with 10 rows, and that scrolling back up and down again brings the count to 14.